Several view models in the MVVM layer hold their backing model in a private field named mViewModel. The name wrongly suggests the field is another view model, and it repeats across an inheritance chain. SongViewModel is one of them. Each field should be named after the model it holds, so the code reads correctly and is easier to maintain.

SongViewModel extends VideoPlayViewModel and keeps a private SongModel in a field called mViewModel. It uses that field to call getSongCourseDetail(courseId) and posts the result into mSongDetails. The field holds a model, not a view model, so the name misleads. The same name shows up in MoreHomeContentViewModel, HomeFragmentViewModel and MakeScheduleViewModel, which form a subclass chain. Each private field shadows nothing, but reading mViewModel in a subclass makes it unclear which model is meant.

I'm renaming the field to mSongModel, after its type, and updating its one call site here. The sibling classes follow the same scheme, so AudioPlayViewModel gets mAudioPlayModel. MoreHomeContentViewModel gets a plain mModel, since it is the base of that chain. Being private, the field has no outside callers, so behaviour stays the same. There's no logic to test; a compile check is enough.